The listener in com.bumptech.glide is wired to generic state types (StateListener, StateCallback, r_2) and not to Glide's connectivity machinery. So regaining connectivity never restarts a request manager's pending requests. It should plug into the connectivity monitor and restart the tracked requests when the network comes back.

Right now q_2 implements StateListener from the state package. It holds an r_2 holder and a StateCallback. When onStateChanged(true) fires, it synchronizes on the holder and calls onEnabled(); a false value is ignored. That shape is exactly what a connectivity listener needs. Its types, though, belong to some generic state abstraction, so it can't be registered with ConnectivityMonitor. It also can't drive a RequestTracker. I'll keep the logic and change the types. It will implement ConnectivityMonitor.ConnectivityListener and override onConnectivityChanged. It will hold a RequestManager as the lock and a RequestTracker, and call restartRequests() under the manager's monitor. The state imports go away. I'm not writing a new listener class, because this one already has the right guard and locking. Locking on the RequestManager is probably meant to serialize with the manager's own synchronized methods, which use the same tracker.

The field names holder and callback stay. The Javadoc wording gets updated to match. Constructor callers will need to pass a RequestManager and a RequestTracker, so those call sites still need checking. A test should pin down two things. First, onConnectivityChanged(true) calls restartRequests while holding the manager's lock. Second, false does nothing.